The gift detail image binding in the cart module is out of step with the rest of the binding layer. It still writes to a `model` field on its base binding where the others now use `mModel`. It also calls image, visibility and rounded-background adapters under names that `ViewBindingAdapters` no longer uses. The class needs to line up with the current field and adapter names so the module builds and the gift image, out-of-stock overlay and item count keep rendering as before.

Right now `GiftDetailImageBindingImpl` stores the model in `this.model` from `setModel` and reads it back the same way in `executeBindings`. When bits 0x3 are dirty it binds through `bindImageUrl`, `bindVisible` and `TextViewBindingAdapter.setText`. When bit 0x2 is set it applies the fixed out-of-stock background through `bindRoundBackground`. The sibling bindings are moving to the `mModel` / `mItemClickListener` field convention and to adapter names like `loadImage`, `setVisibleOrGone` and `setEnabledState`. This file was left on the old names, so it probably no longer compiles against the updated base class and adapter set.

The fix is a rename only. I switch the field to `mModel` in both the setter and the local read, and call `loadImage`, `setVisibleOrGone` and `setSolidColorRadiusShape` with exactly the same arguments as today. That keeps the eleven-argument image call, the 0xb3333333 colour and the 9.0f radius unchanged. I could add forwarding aliases in `ViewBindingAdapters` for the old names, but that would keep two vocabularies alive. The other binding files are already being renamed in place, so I do the same here. The dirty-flag logic stays untouched: 0x3 for model-driven values and 0x2 for the one-time background.

Still to check: the generated `GiftDetailImageBinding` base really declares `mModel`, and `setSolidColorRadiusShape` takes a view, an int colour and a float radius. A test should bind a model and a null model, then confirm the image load, overlay visibility, count text and visibility, and that the background is applied only on the full rebind.